Surface3DSeries still has explicit casts that are no longer needed. The palette copy is cast back to Color[], and the strategy's min/max lookups are cast to MinMaxValues. They add noise and likely compiler "redundant cast" warnings. The same cleanup is being done across the 3D chart code. The series should behave exactly as before, minus the casts.

Three spots in Surface3DSeries carry casts the compiler doesn't need. In getPaletteCopy, colors.clone() already returns Color[] for an array of that type, so the (Color[]) cast does nothing. In getMaxValue and getMinValue, the result of getMinMaxValues().get(type) is cast to MinMaxValues. That cast is redundant only if getMinMaxValues() on AbstractSurface3DStrategy returns a map typed to hold MinMaxValues values, which I still need to confirm. The matching Line3DSeries cleanup, which drops the same cast on getStrategy().getMinMaxValues().get(type), suggests the strategy maps are already generic.

I'm keeping the (AbstractSurface3DStrategy) cast on style.getObject("strategy"). getObject probably returns Object, so that cast is still required. Nothing changes at runtime: the null checks before getMax() and getMin() stay, and the shallow-copy behaviour of the palette is unchanged. No new tests are needed. A successful compile, with the existing series tests still passing, is enough.